Deleting and moving Dropbox files each carry their own copy of the same wrapper: get the signed-in account's file requests, run one call, report any Dropbox error, and return whether it worked. The two copies can drift apart, and each new file operation would add a third. I want that shared handling in one place so delete and move stay small. Their behaviour must not change: true on success, false when signed out or when Dropbox refuses, with the error still reported.

Right now a private helper, dropboxRequests, returns the account's DbxUserFilesRequests, or null when DropboxFiles.loadClient() finds no client. Then delete and move each write the same try/catch around it. Each runs its call through a null-safe chain, counts a non-null result as success, and on a DbxException calls ErrorReporter.report and returns false. The try/catch is the part that repeats. The helper only removes the client setup, and each caller still has to remember to catch the exception.

I'll replace it with a private dropboxCall that takes a lambda over DbxUserFilesRequests. It builds the client, runs the lambda, and wraps the whole thing in the catch. It returns true only when the requests existed and the lambda ran without throwing. I make the lambda return Unit so callers don't depend on deleteV2 and moveV2 returning non-null. The old `!= null` check on those results is replaced by "did we reach the call", which is the same in practice, since a failure from the SDK arrives as an exception, not as null. I prefer this to keeping dropboxRequests and adding a separate catch helper, because the client and the error policy always go together. delete and move each become one line, and I need the DbxUserFilesRequests import.

Edge cases: signed out, so loadClient gives null, let is skipped, and the result is false with nothing reported. A DbxException thrown while building the client or during the call is reported and returns false. Other exceptions still propagate, as they do today. Tests should cover all three outcomes for both delete and move.